While a contact reload is running, code reading the Broadworks contact list through getFullData can see the list empty or half-filled, because the reload clears and refills that same live list on its worker thread. Readers should always see either the complete old list or the complete new one.

Right now mAllData is a single final ArrayList. The reload worker sorts its freshly built result, then calls clear() and addAll() on mAllData with no locking. The existing comment says getFullData hands out that same live list. So any caller holding it can iterate across a moment when it is empty or partly refilled, or even hit a concurrent-modification failure. I could add a lock around the swap and around every read, but callers keep the reference and iterate outside any lock, so that would not help. Publishing a new list instead is simpler: make mAllData a @Volatile var and assign the sorted result to it. The old list is then never touched again, so anyone holding it keeps a consistent snapshot, and volatile makes the new reference visible to other threads.

For this to hold, nothing else may mutate mAllData or the list it points to. I still need to check the rest of the class for other writes, and check that result is not kept and changed later by the worker. A test should read getFullData repeatedly while a reload runs and assert that every returned list is either the full old list or the full new sorted one, never partial.